The photo spot detail screen shows or hides its map button from the park config's general navigation flag. That flag doesn't actually mean the park supports real-time navigation, so the button's visibility can be wrong. Base the button on real-time navigation availability instead. Keep the toolbar fade on scroll working with the current toolbar helper.

Today onParkConfigLoaded stores the ParkConfigInfoBean and calls setupMapButton with isOpenNavi(). The map button opens navigation, so what matters is whether real-time navigation is on for the park. The bean has isRealTimeNavigation() for that, and I'll pass it instead. I'm not adding a second check inside setupMapButton. Keeping it a single boolean input means the decision stays in one place. The failure path, onParkConfigFailed, still needs a look so the button is in a sensible state when the config never arrives.

Separately, the toolbar gradient helper now exposes updateScrollAlpha in place of updateGradient. The scroll listener passes scrollThreshold and the absolute scrollY offset, and I'm keeping both arguments. So are the dark/light status bar switch on any non-zero offset and the field's javadoc, which only needs the method name updated. Other callers of the old method probably need the same rename. A test should confirm the map button follows isRealTimeNavigation, whatever isOpenNavi says.